Today, when a host stops, is destroyed mid-show, or switches to another dialog, the dialog manager closes the dialog it was showing as though the user had dismissed it. The dialog is then lost: it does not come back when the host starts again, and it cannot move to another host. Only the on-screen window should go away. The dialog itself should stay open until it is really dismissed.

Right now showInHost calls dismiss() on the presenter held in activityHost.dialogPresenter, or on the new window. It does this in three places: when the host has no dialog or is below STARTED, when the host is about to show a different model, and when the host fell below INITIALIZED while the new window was being shown. The controller's dismiss() means "the user closed this", so it closes the model as well as the window. A plain lifecycle stop therefore finishes a dialog that should still be pending, and replacing one dialog with another does the same to the first one.

I'll switch those three calls to scheduleAutoDismiss, which only takes the window off the host, and leave dismiss() as the path that closes the model. I don't want to weaken dismiss() itself, because user-driven dismissal still has to close the model. The other controller changes that back this still need a look.

A test should stop a started host and then check two things: the model is not closed, and the dialog is shown again once the host is started. It should also check that switching to a new model, or destroying the host mid-show, clears dialogPresenter without closing the model.